The Dagger factory for the service behind the api/ base URL still hands out the old interface from the shared core network package. The app now keeps its own Retrofit interfaces in its own network package, and the schools service there is what injection sites should receive. The same move applies to the auth, core and file factories. Until this factory matches, the app keeps depending on the old core network package, and the object it provides may not fit the type its consumers ask for. Its null handling and per-call construction should stay as they are.

GlobalAppApiFactory implements Factory over the core GlobalAppApi type. get() delegates to proxyProvideGlobalAppApi, which resolves the OkHttpClient provider first, then the GsonConverterFactory provider, once each per call. It passes both to provideGlobalAppApi. That method calls networkModule.provideGlobalAppApi, runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to the provided type. Every get() builds a fresh Retrofit-backed instance. The only thing that needs to change is that provided type, which now has to be the schools interface in app.network.

I am keeping the class name and the proxyProvideGlobalAppApi and provideGlobalAppApi method names. Renaming the factory to match the new interface would be tidier, but whatever component code constructs this factory or calls these static methods would have to change too, and that is not what this work is about. The auth, core and file factories follow the same rule: only the type changes and the names stay. Switching the import, the Factory type argument, the three return types and the cast is enough.

The cast is the main risk. A cast from one interface type to another compiles even when the two types are unrelated, so a mismatch would not show up at build time. It would show up at runtime as a ClassCastException. NetworkModule.provideGlobalAppApi therefore has to return the new schools type, and I still need to check that, along with every injection site that asks for this API. The null check and its message stay as they are, and so does the order in which the providers are resolved.

A test should call get() with a stub module and check that the result is an instance of the new interface. It should also show that each call resolves both providers again and returns a new object, and that a null from the module raises a NullPointerException carrying the existing message.